When the video header bar and media controller are shown again during playback, they disappear almost at once instead of staying up for a few seconds. Also, closing the web screen should leave no pending bar hides running and should fully release its WebView.

In the show handler, `mediaController.show()` shows the controller and `headerBar.setVisibility(View.VISIBLE)` makes the header bar visible, and when `isTiming` is set it calls `hideDetail(0)`. A zero delay means the bars are scheduled to hide right away, so the user barely sees them. Passing 5000 keeps them up for a while before they auto-hide. That matches the existing test, which waits 5200 ms before expecting `View.GONE`. A test should call `showDetail(true)`, settle, and check that both the header bar and the controller are still `VISIBLE` before that wait.

`onDestroy` releases the controller and clears the WebView cache, but `barTimer`, `HeaderTimer` and `ControllerTimer` can still fire afterwards and touch views of a finished activity. I cancel each non-null one. The WebView also needs to be released after `clearCache`: I detach it from its parent `ViewGroup` and call `destroy()`. I still need to check that nothing later in teardown uses `mWebView`, and that its parent is always a `ViewGroup` at that point.